When two fonts from the personal font library are downloaded and I press "使用" (use) on the second one, the exercise book does not reliably open on that font. It should show the name of the font I just chose, here 临池体. Today the font database keeps two separate marks: the font the app writes with, and the font the exercise book opens on. These two marks can disagree. Choosing a font to use should make it the single current font everywhere, so the book and the writing always match.

In PersonalFontDbManager the fonts table has two flags. `selected` marks the font the exercise book opens on. `in_use` marks the font the app writes with. `getUsingFont` reads the row with `in_use = 1`, and `updateUseState` writes only `in_use`. So the "使用" path sets one flag while the exercise book reads the other. With two freshly downloaded fonts, neither flag is set at first. After pressing use on the second font, the book can still open on whatever `selected` points to, or on nothing.

I don't want to sync the two flags at every call site. Instead I'll make "in use" mean "selected". `getUsingFont` will delegate to `getSelectedFont`, and `updateUseState` will forward to `updateSelectedFlag`. That keeps both method names, so existing callers don't change. The `in_use` column leaves the table definition and the class comment. Databases that already exist may still carry that column; it does no harm, but onUpgrade needs a look. `updateUseState` no longer needs its own `synchronized`, since it only forwards the call. I still need to check that `updateSelectedFlag` is synchronized or otherwise safe to call from here. I also need to check whether marking one font selected clears the others. If it does not, two rows could carry `selected = 1`, and the lookup would return whichever it finds first.

The test should remove any kept fonts, then save two fonts, 701 and 702, with no use mark, as a download leaves them. It should open the detail page for 702 and check that the button reads "使用". After clicking it, the test should check that the started activity is ExerciseBookActivity and that its font name view shows 临池体. Finally it should clean up both fonts so later tests can download them again.